The dateTime marshaler does not handle XML Schema dateTime values properly. Values that end in "Z" or carry an offset with a colon, such as "+01:00", fail to parse with their time zone. Serialized output gives the offset as "+0100", where the schema form is "+01:00". The two formatters are also static and shared, and SimpleDateFormat is not thread safe, so concurrent parsing or serializing can corrupt results. I want both schema offset forms to parse correctly, output to use the colon offset form, and concurrent use to give correct results.

Right now parse hands the raw string to SIMPLE_DATE_FMT_1, whose pattern is "yyyy-MM-dd'T'HH:mm:ssZ". The "Z" letter there only takes RFC 822 offsets such as +0100. A schema value ending in a literal "Z" or in "+01:00" fails that pattern. It then drops through to SIMPLE_DATE_FMT_2, which the comment calls the zoneless pattern read in the default time zone, so the offset is probably ignored or misread. serialize calls SIMPLE_DATE_FMT_1.format, so it writes "+0100". Both formatters are static finals with no guard, and the Javadoc on the formatter fields already says concurrent calls can interfere.

Before parsing I turn the input into the form the pattern accepts. A trailing "Z" becomes "+0000". If the string is longer than 6 characters, the character at length-3 is ':' and the one at length-6 is '+' or '-', I drop that colon. A zoneless value like "...T10:00:00" has ':' at length-6, not a sign, so it stays as it is and still reaches the zoneless fallback. Values that already use "+0100" are unchanged. For output I format as before and put a colon before the last two characters, which gives "+01:00".

For thread safety I could use per-call instances or a ThreadLocal. Synchronizing on each shared formatter around every parse and format call is the smallest change, though. It keeps the existing fields and the fallback order, and I update the Javadoc to match. Tests should cover: parsing "Z", "+01:00", "-05:00" and "+0100" inputs to the right instant; a zoneless value still parsing; serialize output ending in a colon offset and parsing back to the same time; and many threads parsing and formatting at once with no wrong results.